The driver app's location tracking has no way to send the driver's actual position to the backend. The driver call class can unregister push, stop location sharing and log out, but it cannot upload a position fix. The tracking service needs to post each fix it gets, with latitude, longitude, accuracy and the time of the fix, to the driver location endpoint. If an upload fails, the service should see the failure.

Today DriverApiCall chooses its work only by `step`. Step 0 unregisters push, step 1 stops location, and any other step logs out. `create` rebuilds the call by switching on the step, and `invokeSuspend` switches on it again to pick the request. There is no path that carries a Location. The tracking service has a fix in hand and nowhere to send it.

I'll add a second form of the call: a constructor that also takes a Location. The existing three-argument constructor delegates to it with null, so current callers are unchanged. When a location is present, `create` has to copy it across. Otherwise the switch would rebuild a call without the fix and it would silently log out or stop location. `invokeSuspend` also checks the location before the step switch. I considered a new step number instead, but every step outside 0 and 1 already means logout, so a new number would change what existing callers get. Keying on the location keeps the step meanings intact.

For the upload, I first rethrow a failed resume value, the same as the existing steps do. Then I build a JSON body with lat, lng, accuracy as a double, and "at" as an ISO instant from `getTime()`. A JSONException becomes an IllegalStateException. I post to /api/driver/location through ApiClient.request with the same trailing arguments pattern. That path and body shape are my inference from /location/stop and the location objects other requests send, so they still need confirming against the backend. Errors propagate to the service. A test should check that `create` keeps the location, that a located call posts these four fields, and that the step 0, 1 and logout paths are unchanged.